The menu tables in GameCore have misleading names. The title menu is called "codes", the options menu "mainMenu" and the level list "mapFlags", and entering a menu goes through a generic level loader. Code that returns to the title, such as the end of video capture, reads as if it loads a level. The names should say which menu each one is, so callers read correctly.

When video capture ends, VideoCapture returns to the title on both paths, the player-finished one and the close one. It does this by calling GameCore.resetStack, then GameCore.loadLevel(GameCore.codes, 1), setting state 2, clearing stateTimer and nulling photoMask. Despite its name, "codes" is the title menu's row table, since the tests look up title rows like 2 and 64 in it. So the call reads as loading a level from a table of codes, which hides what really happens.

I'm renaming the fields for what they hold: titleMenu, optionsMenu and levelMenu. The menu entry becomes loadMenu. Both VideoCapture call sites move to loadMenu(GameCore.titleMenu, 1), and the rest of each sequence stays as it is. Other callers in GameCore probably need the same update, and that still needs checking. The emulator tests reach these fields by string name through Start.get, so the compiler won't catch stale names. Every "codes", "mainMenu" and "mapFlags" lookup has to change. They should still confirm that currentFlags equals the title menu after quitting, ending or leaving options.